The journal, scheduled-call and menu code decides how to treat a call's contact by comparing `getContactSource()` against bare integers. A value of 0 means an internal user whose entry ID is a numeric user ID. A value of -1 means no real contact, so the plain phone number is shown. These magic numbers are scattered across renderers, tree nodes, panels and the journal menu, so every reader has to know what they mean. The checks should state their meaning by name, and the display, call-button and user-lookup behaviour should stay exactly as it is.

Right now the scheduled-call renderer checks the contact source in several places. It compares `getContactSource()==0` before treating the contact as an internal user. That means parsing `getEntryID()` as a number, which is `Integer.parseInt` for the image lookup and `Long.parseLong` for the call-button user lookup. It compares `!= -1` before showing `getContactFullName()` in `lblName` instead of the display number. It also uses `!= -1` before setting `lblPhone` and when it disables `btnCall` for a contact with no available phone. The same 0 and -1 literals appear in `JournalItemRenderer`, `ScheduledCallRootNode`, `JournalRootNode`, `JournalMenu`, `ScheduledPanel` and `JournalListPanel`. The comments around them have to explain the numbers ("source 0", "source -1"), which tells me the literals alone do not carry the meaning.

I plan to compare against named values in `ContactItem.ContactSources`: `SOURCE_INTERNAL` where the code now has 0 and `SOURCE_UNKNOWN` where it has -1. I also considered a small helper such as `isInternal()` on the contact. That would touch `ContactItem`'s API and change the shape of every condition. Keeping the comparison form with named values is the smallest edit that reads clearly. It does depend on `ContactSources` keeping the same underlying values and on the `==`/`!=` comparison against `getContactSource()` still compiling. I still need to check how `ContactSources` is declared and what `getContactSource()` returns, so that these stay plain comparisons and nothing shifts to reference equality on boxed values.

The edge cases must behave exactly as they do now. Internal contacts with a null entry ID stay skipped wherever the code already guards on `getEntryID()!=null`. A non-numeric entry ID still throws `NumberFormatException`; I am not changing that here. Contacts whose source is neither value keep the current behaviour: they show the full name and are not treated as users. A null contact still falls back to the phone number. `JournalMenu`'s parallel arrays keep their current branching.

Every listed file needs the same substitution, so I will grep for `getContactSource()` followed by `== 0`, `!= 0`, `== -1` and `!= -1` to catch any stragglers. A test should pin down the mapping: an internal contact with a numeric entry ID resolves its user and shows its name; an unknown-source contact shows the display number and its call button depends only on the phone number; other sources show the full name. It should also confirm that the named values equal the old 0 and -1.